When the navigation view refreshes, for example at the day change when the months are recomputed, the activity filter always jumps back to "all". This happens even if the user had picked walking or cycling and that activity is still one of the offered choices. The user loses the filter they chose without doing anything. After a refresh, the chosen activity should stay selected as long as it is still offered, and only fall back to "all" when it is not. The activity type class is also being consolidated, so this view has to follow along.

Right now refresh() rebuilds the option list, starting from the always-present "all" and adding "cyc" and the other codes conditionally. It hands that list to activityButton.setActivities. Then it unconditionally calls setSelectedActivity("all") and calendarView.setActivityType("all"). The javadoc even says that rebuilding resets the selection. That forced reset is why the filter jumps: the day-change refresh throws away whatever the user chose.

I'll keep the current choice when activityOptions still contains calendarView.activityType, and otherwise use "all". I'll use that single value for both the button and the calendar view so the two can't drift apart. I'm checking against the freshly built list, not just whether the code is a known type. A code like "cyc" can drop out of the options, and keeping a selection the button no longer draws would be wrong. The javadoc needs rewording to match.

Separately, ActivityType is moving to ui.common, with BY_CODE and isKnownCode replacing byCode and isKnownType, so the import and showHint need updating. In showHint I'll also replace clearAnimation() with animate().cancel(). The fade is probably a ViewPropertyAnimator, which clearAnimation doesn't stop, so a new hint could keep fading out. Tests should cover these cases:
- A still-offered selection survives refresh().
- A selection that is no longer offered resets to "all".
- The button and the calendar always agree after a refresh.